The field on RequestHandler that carries the per-request RequestConfig is named baseUrl, even though it holds a whole config object, not a URL string. Its doc comment already calls it the config the request's URL is built with, and ApiCall.setConfig writes into it. Every request builder in ApiRequests reads request.baseUrl and passes it to buildRequestUrl. The name misleads anyone reading or extending the request code into thinking a plain URL is stored there. The field's name should match its contents, and request URLs and behaviour should stay exactly as they are.

Right now RequestHandler declares a package-level field of type RequestConfig called baseUrl. Its doc comment says it is the config the request's URL is built with, and that null means PIO's static config is used. ApiCall.setConfig(RequestConfig config) assigns into this.baseUrl. Each static factory in ApiRequests calls buildRequestUrl(request.baseUrl, "<endpoint>"), and most then append query parameters. The factories cover shippriceestimate, productvariants, version, userinfo, productbuildinfo, currencyconversion, products, addressvalidation, priceestimate, orders, shippingprices, countries, paymentvalidation and currencies, plus the order lookup by id. The value flowing through is always a config object, so the name baseUrl describes something the field does not hold.

There is no behavioural fault here. The problem is the name. A reader who sees buildRequestUrl(request.baseUrl, ...) will probably assume a string base URL is being concatenated, and could try to assign a URL string or read it as one. The setter on ApiCall is already called setConfig, so the code's own vocabulary already says "config". I want the field to be called config so the setter, the doc comment and the call sites all use the same word.

One option is to leave the field alone and add a getter named getConfig for ApiRequests to call. That keeps the misleading field name in place and adds indirection inside a package where the field is read directly everywhere. Renaming the field itself is the smallest change that fixes the confusion, and because the field is package-private the blast radius should be limited to this package. That is probably only RequestHandler, ApiCall and ApiRequests, but I still need a project-wide search for other readers or writers of baseUrl before I'm sure.

In ApiRequests every occurrence of request.baseUrl becomes request.config, and nothing else in those methods changes. The query strings, the "&" prefixing after the "?recipeid=..." that buildRequestUrl produces, the conditional "&all=true" and "&IsTest=true" flags, and the URLEncoder handling all stay as they are. In ApiCall.setConfig the assignment becomes this.config = config. Inside that method the parameter shadows the field, so the explicit this. qualifier is what keeps the assignment correct. I must not drop it, or the parameter would just be assigned to itself.

The null case keeps its meaning. A handler whose config was never set still has a null field, and buildRequestUrl still receives null and falls back to the static config, as the doc comment describes. I'm not touching buildRequestUrl's parameter handling. The existing quirks also stay as they are: a null url after an encoding failure, and a null address field throwing NullPointerException. A rename should not mix in behavioural changes.

A test should pin down that URLs are unchanged. For a few representative factories, such as versionRequest, productsRequest with showAllProducts true and false, and placeOrderRequest with isTest true, I'd build a handler, call setConfig with a known RequestConfig, and assert that the resulting ApiRequest URL matches what buildRequestUrl produces for that config plus the expected parameters. A second case with no config set should confirm that the null path still builds from the static config. The compiler will catch any missed reference to the old name, so the tests mainly guard the setter's assignment.